The multi-select list in the custom dialog mishandles two-digit positions. The selection is stored as a comma-separated string of positions such as "2,5". Today, selecting item 10 makes item 1 show as checked. Tapping any item strips every "0" character, so "10" becomes "1". Deselecting can leave a wrong entry or fail when the item is the first one in the string. Check marks and toggles should act on whole entries only. The dialog must stay correct once the list has ten or more items.

The `index` field holds the selection as comma-separated positions, and every check on it is a plain substring check. `getView` marks a row checked when `index.contains(String.valueOf(position))` is true, so position 1 matches "10" or "21". The click handler has two more faults. `index.replace("0", "")` deletes every zero character, which turns "10" into "1" and "20,3" into "2,3". Removal uses `replace("," + temp, "")`, so it fails when the entry is first in the string, and it also strips ",1" out of ",12". All of these come from treating a list as raw text.

I'll add two small static helpers. `hasEntry` wraps the list and the entry in commas before testing, so only a whole entry matches. `removeEntry` replaces ",entry," with "," inside the padded list and then trims the outer commas. Removing the last remaining entry must give an empty string rather than fail. `Math.max(1, ...)` keeps the substring bounds valid for that case, which also leaves an empty list empty. The existing `TextUtils.isEmpty(index)` branch then handles the next add. I'll keep the string format and the exclusive meaning of position 0 unchanged, so I don't have to touch whatever reads `index` elsewhere.

Tests should pin down these cases: "10" does not check item 1; tapping 2 when "10" is selected gives "10,2"; deselecting the first, middle and last entry works; deselecting the only entry gives an empty selection; tapping 0 still replaces everything.